The OPML import and export methods in Backup, importOPMLFile and toOPMLFile, take a boolean parameter named just "z" that decides whether the file is gzip-compressed. The name says nothing, and the Javadoc has to refer to it as "z". Callers and maintainers should be able to tell from the signature and docs alone what the flag means. Behaviour must not change.

Both importOPMLFile(File, boolean) and toOPMLFile(File, boolean) use the boolean only to decide compression. On import, a true value wraps the FileInputStream in a GZIPInputStream. On export, it wraps the FileOutputStream in a GZIPOutputStream. The parameter is called "z", so anyone reading a call site or the Javadoc has to read the method body to learn what it does. I am renaming it to "gzipped" in both methods and updating the two Javadoc sentences that mention it, so the docs and the signature agree.

I considered more invasive options, such as detecting gzip from the file's magic bytes or splitting each method into plain and gzip variants. Both would change the public API or the behaviour. A parameter rename is invisible to Java callers, since argument names are not part of the call, so no call sites need to change. The names of locals such as arraylist and the anonymous DefaultHandler are a separate cleanup, and I leave them alone. Nothing new needs testing. A round-trip test, exporting with gzip on and off and importing the result, should still pass unchanged, which confirms that only the name changed.